When only one WhatsApp variant (for example, just com.whatsapp) is installed, a sticker pack never counts as fully added, because the missing variant reports "not whitelisted". The add button should hide once the installed app has the pack. An absent app shouldn't block that.

Right now isWhitelisted returns false as soon as isPackageInstalled says the package isn't there. Callers that check the pack against each WhatsApp variant then see one variant as "not whitelisted", simply because it isn't installed. A user with only com.whatsapp adds the pack, the request succeeds, yet the add button probably stays visible forever. An app that isn't installed has nothing to add, so it should count as whitelisted. I'll return true in that branch and rewrite the doc comment to match. An installed app with a missing provider still returns false, because that app genuinely can't confirm the pack.

I could instead filter uninstalled packages in each caller. But the check sits here already, and one early return keeps every caller consistent. I still need to look at whether any caller treats "all whitelisted" as "can't add at all" when nothing is installed, since that case now yields true. The test should install only com.whatsapp and add a pack. It should assert that the intent targets com.whatsapp, that the ad shows, and that after a RESULT_OK answer and a pause/resume the add button becomes GONE.